Several activities (photo sign-in, handwritten sign-in, meeting slogan) call `ClientSdk.getInstance()` or `ApiClient.getInstance()` and throw the result away, right before static calls on those classes. This is noise that suggests the instance matters. The sign-in and slogan flows should read clearly and behave as before.

In `PhotoSureSignActivity`, the branch that saves the signature bitmap calls `ClientSdk.getInstance()` and discards the result before going on. In `onEventMainThread(SignEvent)`, `ApiClient.getInstance()` runs just before `ApiClient.parsePresideSignInfo(s)`. That parse is called through the class name, so it is static and does not need the instance. `SureSignActivity` and `MeetingSloganActivity`, with `parseSloganInfo`, follow the same pattern, so I will fix all three together.

The only risk is if `getInstance()` does real work, such as lazy setup the SDK or client relies on later. I still need to check both methods. If each one only returns or creates a singleton, dropping the discarded call changes nothing. I am keeping the scope narrow. The nearby `AppPrefs.getInstance().getInt("userID")`, whose value is also thrown away, is outside this cleanup and deserves its own look. A test should confirm that a `SignEvent` with a message still fills `presideSignInfo` and sends message 1 to the handler, and that slogan replies still update the list.